The code that loads the card back in GameView stores the saved preference in a local named `cb_val`, and that name does not say what the value is. This is part of a wider cleanup of unclear names, such as `contex`, `dummyImageView`, `started` and `sleep`. Rename it so that readers see at once what it holds, with no change in behaviour.

During layout setup, GameView reads the "card_back" preference through PrefsUtil.getString, with "card_back" as the default. It then passes that value to AdHelper.loadBitmap as a "drawable" name, scaled to the layout's card width and height. The local `cb_val` holds the drawable name of the chosen card back. The abbreviation hides that meaning, and a reader has to look up the preference key to follow it.

I'm renaming it to `cardBackName`, which matches the `cardBack` field it feeds and says that it is a resource name, not a bitmap. The variable is local and is used only in the next statement, so nothing else in the file or the project depends on it. The preference key, the default value, the "drawable" type and the sizing arguments all stay as they are. No behaviour changes, so there is nothing new to test; the existing card-back loading should work as before.